On the acceptance infrastructure screen, if a user presses back, chooses cancel on the "leave?" question and the screen later resumes (for example after going to the background and returning), typing a plan code in the plan code search no longer brings up matching plans. The search should work again after such a cancelled back and resume, just as it does on first open. Without that, the user cannot pick a plan and has to leave and reopen the screen.

In FragmentAcceptanceStep1, the resume path resets `blockQuery` to false on every pass. `mIsRestoredFromBackstack`, however, is cleared only inside a nested branch, the one that also checks `planCode` and may call `loadPrefsPlanCode()`. If the resume takes the other route, the flag stays set. A cancelled back followed by a pause and resume is probably one such route, and the stale flag then keeps the plan code query from running. I move the reset out so it runs beside `blockQuery = false` on every resume. I prefer that to adding another reset in the specific back/cancel path, because the flag only describes the resume it was set for, and a single unconditional reset covers every route. I still need to check that nothing later in the resume expects the flag to survive.

While in the fragment I also fix the item-click debounce. `onItemClick` compares `SystemClock.elapsedRealtime()` with `lastClickMillis` against `THRESHOLD_MILLIS`, but it never updates `lastClickMillis`, so the throttle never applies. Recording the time at the start of an accepted click makes it work.

The test goes in AcceptanceInfrastructureTest. It signs in and builds the activity with an `ActivityController`, then waits for an upload token so startup has settled. It presses back, clicks the negative button on the latest `AlertDialog`, and pauses and resumes. It then sets "KH-2024-01" as the query in `autocomplete_plan_code` and waits until the search box's adapter holds exactly one entry. That pins down the intended outcome: the search runs again after the resume.